The device connection singleton is moving to its new class name, Rock7Connection, across the messenger app. The wizard's device-list click handler still imports and calls the old DeviceConnection singleton. It has to use the renamed class so the app compiles and keeps stopping the scan before connecting.

When the user taps a device in the wizard list, WizardItemClickListener shows the wizard dialog. It then calls DeviceConnection.getInstance().stopScan() so scanning stops before the connect starts. After that it picks a MessengerMessageMode, switching to raw mode when Brand.usesRawMessageMode() says so. The connection class is being renamed to Rock7Connection throughout the activity package: WizardCallbacks, ChangePin, NmeaSpy, Credits, DeviceMenuFragment and AlertzItemClickListener. Once that happens, this listener's import and call site no longer resolve.

The fix is a straight swap of the import and the getInstance() call. The stopScan() name carries over unchanged, and the order of calls stays as it is. That ordering matters: stopScan must still run before the connect, and WizardCallbacks starts the scan through the same singleton. Nothing here needs a behavioural test. Compiling, plus a quick check that tapping a device still halts the scan, is enough. I should still grep the rest of the project for leftover DeviceConnection references.